Loading the strutsacube configuration in the servlet breaks. An output entry with no className falls back to a default output class that probably no longer exists. Serializer entries are not handed the factory that builds them. Flux-3 actions such as the example person action need both to work.

The digester rules in StrutsZalsaRenServlet build the output and serializer objects from the strutsacube-config XML. For each output, addObjectCreate uses zalsaren.framework.strutsacube.output.TextOutput whenever no className attribute is given. That class is probably no longer the plain-text output, so the default should be PlainTextOutput. I still need to check that the class exists and is on the classpath. The serializer's addSetTop rule is written as "strutsacube-config/serializers/serializer/", with a trailing slash. That pattern likely never matches the serializer element, so setFactory is never called and each serializer is left without its factory.

The fix is to set the default class name and drop the slash. I am not changing how the rules are structured. A test should load a config where an output has no className and check that a PlainTextOutput is created. It should also check that each serializer gets its factory through setFactory.